The product detail dialog looks wrong in two ways. First, it does not pick up the intended no-title look and custom dialog theme, even though the code asks for them. Second, the radio buttons for price units and single-choice toppings show text that is far too large, and the size differs between screen densities.

The dialog should open with the intended style and no title bar. The option labels should appear at the size the dimension resource defines, so the product options look consistent and readable on every device.

Right now `onStart` in the DialogFragment stores `getDialog()`, calls `super.onStart()`, and only then calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.MyDialog)`. By that point the dialog has already been created from the fragment's style and theme, so the call does nothing and the MyDialog theme and no-title flag never apply. `setStyle` has to run before the dialog is built. The natural place is an `onCreate` override that calls super and then `setStyle`. I leave `onStart` capturing `dialog` as before, because the comment says onPause and the close icon rely on it.

The text size problem has a different cause. `getResources().getDimension(R.dimen.txt_8)` returns a value already converted to pixels, but the single-argument `setTextSize` reads its argument as sp. Density gets applied twice, which is why the labels are oversized and vary across screens. I could switch to `getDimensionPixelSize`, but that still goes through the sp overload. Dividing by the display density is clumsy. The clean fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which takes the pixel value as it is, so I need to import `android.util.TypedValue`.

The mistake appears in two places: the price-unit radio buttons and the single-topping radio buttons. Both need the same fix. Other `setTextSize` calls elsewhere in the file probably deserve a check for the same pattern. A test, probably an instrumented one, should confirm that a radio button's `getTextSize()` equals `getDimension(R.dimen.txt_8)`, and that the shown dialog has no title and uses the MyDialog theme.